Several presenter methods and view callbacks carry misspelled names, such as loadAraeNotifyLists, getEquipDeital, queryEnclosureDetialInfo and QueryOrderInfo. Some parameters are also misspelled or misnamed, such as contex, and currentTotalPage where the value is really a page size. These names make the code harder to search and read. They should be spelled correctly and named consistently, without changing behaviour.

In FenceListActivity the fence list is reloaded through presenter.loadAraeNotifyLists in three places. The first is onCreate-style setup, and only when equipId is non-null. The second is the RefreshAreaListBroadcastReceiver handler. The third is the request-code 200 result, and only when isupdate is true. Every call passes the stored "equipId" preference, or "", as the creator id. The name is just a typo of "Area". Renaming it in AreaNotifyPresenter forces every caller to follow, so these three call sites change, with the same arguments and the same conditions.

This is a pure rename, so I keep the signatures and logic intact and only fix spelling. I also update log tags so searches match. The same cleanup covers getEquipDeital/loadEquipDeital, queryEnclosureDetialInfo, QueryOrderInfo/QueryOrderResult, the contex parameter, and currentTotalPage becoming pageSize, since it feeds the "rows" parameter. The view interfaces and any other callers, such as whatever calls queryEnclosureDetailInfo, probably need a look so everything still compiles. Compiling the project is the real test. Beyond that, the reload paths should behave exactly as before.